RentalCarSelectInsuranceActivityTest switches the app's currency to KRW in its setup and never switches it back. That preference then leaks into any test that runs afterwards in the same app context. After each test, the currency the app had before should be restored, so tests do not affect one another.

Right now setUp starts the StandInServer, saves a token for "member1", and calls CurrencyHelper.setCurrency(app, "KRW"). tearDown only stops the server. Whatever CurrencyHelper persists, probably a shared preference on the app, stays as KRW after the class finishes. Later tests that read the currency then see KRW instead of the default, and their results depend on test order. Hard-coding a reset to some assumed default value in tearDown would be fragile. Instead I'll capture CurrencyHelper.getCurrency(app) into a lateinit field before overriding it, and write that value back in tearDown.

I'll restore the currency before stopping the server, so the reset still happens in the normal tearDown path. It's worth checking that getCurrency always returns a usable value even on a fresh install. I also need setCurrency to accept whatever getCurrency hands back. To confirm the fix, I can run a currency-sensitive test after this class and check that it sees the original currency, not KRW.